The corner data model now exposes server-style field names. The Gs087 display holder still reads the old accessors for the title, subtitle, corner code and group list, so it falls out of step with the model. It needs to bind from the current fields, the same way the other display holders do.

The bind method in DisplayHolderGs087 reads four old accessors on cornerModel.cornerList: title, subtitle, code and cornerGroups. The corner list model is being renamed to match the API fields, and sibling holders such as Gs103, Gs110 and Gs099 are moving to cornerTitle, dispCornerDesc, dispCornerCd and cornerGroupList. This holder has to follow or it probably won't compile. I keep the same meanings as the siblings: the title comes from cornerTitle, the subtitle from dispCornerDesc, the corner code from dispCornerCd, and the groups from cornerGroupList.

I'm only renaming. The loop logic stays as it is. Only the first content of each group is examined, and a group counts only if it holds at least one "01" product detail. The index access group.cornerContentList[0] still throws on an empty list, and I'm leaving that alone. A check that the title, subtitle, code and filtered groups come from the renamed fields would pin down the mapping.